In the popcorn step-two layer, the boolean field named `flag` says nothing about its purpose. It actually records whether a new endless spin of the ingredient in the plate may be started. Rename it so the name describes that role and readers don't have to trace every write to understand it. Touch and rotation behaviour must not change.

Right now `flag` starts as true. In the touch-move handler, when the horizontal difference between `newPoint` and `oldPoint` is at least 5.0 or at most -5.0, the code checks `flag`. If it is set, the code clears it and starts `ingredientInPlate.runActionForever(RotateBy.make(1.5f, 360))`. When movement stalls, the else branch stops all actions and sets `flag` back to true. `wyTouchesEnded` does the same. So the field is a guard that allows a spin to start. A comment already explains this, which shows the name itself is not doing the job. I'll rename it `canStartSpin`, since true means "allowed to start a spin", and update the comment to match.

I'm keeping the same type and every place that writes it. Replacing it with a check on whether the sprite has running actions would change behaviour, so I'm not doing that. All three write sites have to change together: the declaration, the move handler with its else branch, and the touch-end handler. I should also search for any other use of `flag` in this class before finishing. The field is private, so probably nothing outside the class needs updating. No new test is needed beyond confirming the spin still starts once per drag and stops when the drag stalls or the touch ends.